The "Mine" screen still points every request and every in-app article link at a hard-coded server address. That includes user info, customer service, the guarantee notice, the new-message check, and the user agreement, privacy policy and withdrawal rules pages. Other screens hard-code their own, different addresses, so the app talks to inconsistent hosts and a server move means hunting through many files. All of these endpoints should come from the app's shared network configuration, so one setting controls where every screen sends requests and opens documents.

Today `MineFragment` builds each URL as a full literal string. It does this for the three H5 article links, which differ only in the `type` query value (10, 3 and 8). It does the same for the four `VolleyHelper.sendPost` calls to `userinfo`, `kefu`, `baozhengsm` and `hasnewmsg`. The file already imports `ApiConfig` but ignores it for these calls. Sibling screens have the same problem with different hosts: `TaskDetailActivity`, `WithdrawDepositActivity`, `GatheringActivity` and `RewardActivity`. So the issue is not one wrong address. It is that the address is copied everywhere and the copies have drifted apart.

The fix is to derive every URL from `ApiConfig`. The article links split naturally: a base address, then `index.php/index/index/getart?type=N`. So I build them from `ApiConfig.BASE_URL` plus that path. The app endpoints all share the `index.php/index/app/` prefix, so `ApiConfig.APP_URL` plus the endpoint name covers them. I still need to confirm that both fields exist in `ApiConfig` with exactly those trailing segments and a trailing slash. If either is missing the slash, every URL silently breaks. For `userinfo`, which several screens call, I want one shared name instead of a repeated literal. I'll put it in a small `ApiPaths` holder as `USER_INFO`, next to `TASK` for `renwu`. The one-off endpoints can stay as short literals appended to `APP_URL` for now.

I considered an alternative: keep full URLs but move them into `ApiConfig` as constants, one per endpoint. That would bloat the config and still repeat the prefix in each entry. Base plus path keeps a single point of change for the host and leaves the endpoint names readable at the call site. Pushing the base URL into `VolleyHelper` itself would also work, but it changes the helper's contract for every caller at once. That is a bigger move than this cleanup needs.

Some things must not move. The second argument to `sendPost` is a tag string (`"userinfo"`, `"kefu"` and so on), probably used for request cancellation or logging, and it stays exactly as it is. The `hasnewmsg` call signs its parameters with a timestamp and an md5 of a string built before the call. I leave that computation untouched, and it does not include the URL, so relocating the host does not affect it. The H5 extras keep the same `"url"` and `"title"` keys and titles.

Beyond this file, every screen using a literal host needs the same treatment. That includes the four screens listed above, plus any others still hard-coding addresses; a project-wide search for `index.php/index/` should find them. Files that did not import `ApiConfig` will need that import added alongside `ApiPaths` where they use it.

A test should check that the composed strings come out exactly right. `ApiConfig.APP_URL + ApiPaths.USER_INFO` should end in `index/app/userinfo` with no doubled or missing slash. `ApiConfig.BASE_URL + "index.php/index/index/getart?type=3"` should form a well-formed URL with the query intact. A source-level check that no `http://` literals remain in these screens would help keep the problem from creeping back.